The pult gateway interface still asks callers for a full `AnsRuntime` when reporting statistics and actions, even though senders only need something that can schedule the background work. Callers that hold only the scheduling capability, such as the pult client, should be able to report without a wider runtime object.

Today `PultGateway.reportStatistics` and `reportActions` both take an `AnsRuntime`, and the Javadoc says statistics go out in the context of that runtime. The pult client, which holds the gateway as `statsSender`, is moving its own field and constructor parameter off `RuntimeContext` onto `JobScheduler`. To keep the two matching, I'm narrowing the gateway parameters to `JobScheduler` and swapping the import. I'll keep the parameter name `runtime` so the Javadoc still reads correctly. I'm not widening the client back to a full runtime, because the gateway is a `BackgroundJobProvider` and probably only needs to queue jobs, and a smaller dependency is easier to stub.

Every implementation of `PultGateway` has to change its signatures. Each call site has to pass a `JobScheduler`. That works only if `AnsRuntime` either extends or supplies one, which still needs a look. Any implementation that calls runtime methods beyond scheduling would break, so I'll check those bodies. A test should confirm that reporting statistics through a stub `JobScheduler` schedules the send.